PhotoVC does not build against the current FolderForm and child-response callback contract. It still calls a getter-style extension accessor and overrides didFinishedChildResponse with non-null varargs. The photo screen needs to compile again without changing how it filters images or handles child results.

PhotoVC builds a FolderForm for each file and adds it to mItems only when ExtensionUtil.isImage accepts form.getExtension(). It also overrides didFinishedChildResponse(resultId: Int, vararg args: Any). Probably FolderForm is now a Kotlin class that exposes extension as a property. The parent or interface declaration of didFinishedChildResponse probably takes vararg args: Any? now, so the non-null override no longer matches. Both points still need a check in the other files. The fix is to read form.extension and to declare args as Any?.

Although the elements can now be null, reads of args[0] in the body need no nullable-aware cast or null check to compile, since Kotlin allows an ordinary cast from Any?. That holds in both branches, the String path for the own folder and the other type. A test should confirm that only image files are still collected into mItems. It should also confirm that didFinishedChildResponse ignores a null argument without crashing.